The RSA key helper still encodes and decodes Base64 with the internal sun.misc encoder classes, which newer JDKs restrict or no longer provide. The code should move to a standard Base64 API. Stored key text, and callers that strip its line breaks, must keep working, so the text format must not change: lines of the same width, the platform line separator, and a trailing separator. The helper also has to offer RSA encryption with a private key and decryption with a public key, because the security utilities are being rearranged to route RSA work through this class.

Today `base64Decode` calls `BASE64Decoder.decodeBuffer` and `base64Encode` calls `BASE64Encoder.encodeBuffer`. The comments in the class record what callers rely on. `decryptRsa` expects the Base64 PKCS#8 text from `encodePrivateKey` and accepts its line breaks. The public-key encoder's output "may insert line breaks". `base64Encode` returns text "split into lines" that "ends with a line separator". The sun.misc classes are internal JDK API, so any build on a newer JDK is fragile. That, more than any wrong output, is the reason to replace them.

`java.util.Base64` is the natural replacement. The `org.apache.commons.codec` Base64 that the new cipher classes use would also work, and this file already imports commons-codec for `Hex`. I choose the JDK class because its MIME variants let me state the line width and separator exactly. For decoding, `Base64.getMimeDecoder()` skips characters outside the alphabet, so CR/LF in stored key text are still accepted as the comments promise. The plain `getDecoder()` would reject them. For encoding, I use `getMimeEncoder(76, System.lineSeparator().getBytes())` and append one more `System.lineSeparator()`. That keeps 76-character lines, the platform separator, and a trailing separator, so stored and compared strings look as before. I also update the two comments that name `decodeBuffer` and `encodeBuffer` so they describe the new behaviour.

One edge case needs care. The MIME encoder puts no separator after its last line, which is why I append one by hand. For empty input the result would be just a separator. That is unlikely to matter for key material, but it is worth noting. Output shorter than 76 characters has no inner breaks, only the trailing one.

The new entry points are `encryptWithPrivateKey` and `decryptWithPublicKey`. Each decodes the key with the same `base64Decode`, builds a `PKCS8EncodedKeySpec` or `X509EncodedKeySpec`, takes the cipher from `keyfactory.getAlgorithm()`, and initialises it in encrypt mode (1) or decrypt mode (2). I follow the mode and cipher conventions of the existing `decryptRsa` path so that the four operations stay consistent. `SecurityUtil` is moving to `RsaKeys.generateKeyMap` and away from the old `RsaCipher` and `CodecUtil` calls. Its remaining RSA call sites, and anything that still uses the old helpers, still need a look so they point at this class.

Tests should pin down several things. First, `base64Encode` output: each line at most 76 characters, lines joined by the platform separator, and a trailing separator. Second, decoding accepts text with LF, with CRLF, and with the breaks removed. Third, an encode/decode round trip returns the original bytes for keys produced by the key map. Fourth, data run through `encryptWithPrivateKey` and then `decryptWithPublicKey` comes back unchanged. Fifth, key text written in the old format still decodes to the same bytes.